Several task-publishing screens, this one included, open their start/end date picker through a private method called chageUserBirthday. The name is misspelled and wrong, since it picks a task date and has nothing to do with a birthday. Readers are misled, so it should be renamed to say what it does, the same way on every screen.

In this activity, tapping tv_start_time or tv_end_time calls chageUserBirthday with true or false. The method builds a TimePickerView of type YEAR_MONTH_DAY, limits the range using Calendar, and writes the chosen day into the start or end field depending on isStartTime. The name probably came over from a profile screen's birthday picker and was never changed. The same helper, under the same name, lives in JCTaskActivity, WorKerAddTaskActivity, CbAddTaskActivity, WorkerTaskActivity and the Fb* activities, so I rename it to pickTaskDate everywhere at once. That keeps the screens consistent.

This is a pure rename. The signature stays the same, the method stays private, and the body and picker behaviour do not change. Because each method is private, the only callers are the two click cases in each activity. The compiler will catch any call I miss. I should still search the project for any other chageUserBirthday, including the real birthday picker, which may be correctly named and should stay as it is. No behavioural test is needed; a compile is enough, plus a quick check that both date fields still open the picker.